The local feed presenter and its rows, such as the Luigi agenda item, depend on the shared stream2 ListItemSource contract. The extension feed presenter is moving onto that same contract. The local feed needs a contract of its own, so that reshaping the shared one for the extension feed does not force changes on local feed code.

Today LocalAdapterPresenter implements stream2.ListItemSource, and LuigiAgendaItem keeps its presenter typed as ListItemSource. ExtensionAdapterPresenter is dropping ActivityConnector, ItemAdapter, QuriosityItemContract, QuriosityLogContract and AdAdapterContract, and will implement ListItemSource alone. That interface will probably take on extension-specific members. If the local presenter kept implementing it, it would have to stub members it never uses, and the two feeds would stay coupled through one interface. I could keep one interface and split it later, but the extension work is what drives the change, so I give the local package its own LocalItemSource now.

LocalAdapterPresenter implements LocalItemSource, and LuigiAgendaItem takes one. Both drop their ListItemSource imports. I still need to check which presenter calls the local rows make, so that LocalItemSource declares exactly those. Other local rows and any test fakes that implement ListItemSource for the local feed probably need the same switch. Tests should confirm that the local rows still reach the presenter's callbacks through the new type.